The comparator that sorts maintenance plan items by their next mileage has a name that says "index", which hides what it orders by. Rename it so its name states that it sorts by mileage, alongside the time-based OrderComparator. Plan ordering and behaviour must stay exactly the same.

Today IndexComparator sorts TimelineItem entries by getIndex(), and getIndex() returns nextMileage. The TimelineItem docs already say this comparator "orders by mileage", and CMYMaintainPlanActivity uses it for every driverType other than 1. The name "Index" is left over from the accessor and tells a reader nothing. Its class comment, "比较服务的索引", still says "index" too, so that probably needs rewording. I could rename getIndex() as well, but it may have other callers that still need a look. So I am limiting this to the comparator's class name and the places that name it: the activity's import and sort call, its inline comment, the TimelineItem Javadoc, and the test.

Behaviour does not change, so CoreRulesTest keeps its assertions and only switches to the new name. With items at mileage "7500", "10000" and a "near" item, the mileage sort must still give near, middle, far. OrderComparator must still give middle, near, far. That fixes the ordering for both comparators.